Video export callbacks are inconsistent. The compile handler reports start, finish, failure and hardware errors under one set of names, while the export screen's listener implements another set. Progress is also never forwarded, so the "导出中 N%" text doesn't move during an export. I want one export callback contract that both sides agree on, with progress reaching the screen.

Right now `VideoExportListener` overrides `onProgress`, `onEncodeFinished`, `onExportSucceeded` and `onHardwareError`. Meanwhile `CompileHandler` calls `onCompileStart`, `onCompileFinished`, `onCompileFailed(nvsTimeline)` and `onCompileError(code, desc)`. Its `onCompileProgress` override is empty, so progress from the engine is simply dropped. The two sides don't describe the same contract.

I'll define `CompileCallback` around export events: started, progress, success, failed for the hardware encoder, and error for a plain compile failure. The handler will forward progress, map the engine's failed event to the error callback, and map the hardware error callback to failed. I prefer this to adapting the handler to the listener's existing names, because those names are ad hoc (`onEncodeFinished` really stands for the start). It also keeps the timeline object out of the callback.

In the listener, I rename the overrides. The start callback stays empty, and its comment now points to `onExportSuccess`. The hardware handler keeps its parameter names `code`/`reason`, which differ from the interface's `errorCode`/`errMsg`. That's allowed, though Kotlin may warn. The method near the toast probably needs to match `onExportError(errMsg)`, and I still need to check that.

The `hardwareFailed` guard still suppresses the success and error events after a hardware fault, but progress is forwarded unconditionally. Tests should cover three things: the progress text updates, a successful export sets `compileVideoPath` to the same path the handler returns, and a hardware fault only logs.